When taking an order fails while the countdown is still running, the page acts as if a take is still in progress. It probably won't close when the countdown ends and may block another try. Separately, showing a negative points value can crash the result screen instead of displaying the number.

In the failure branch of the take-order callback, I show the error toast and close the page only if count is already 0. The comment there explains why: the timed close at 0 is skipped while isTakingOrder is true. But isTakingOrder is never cleared on failure. If the take fails with time left, the flag stays true, and when the countdown later reaches 0 the timed close is skipped and the page hangs open. A retry guarded by the flag would probably be refused too. Clearing isTakingOrder right after the toast fixes both, and the existing count == 0 close still covers the case where the countdown already ended.

In the result display, the non-negative branch builds a string, but the negative branch passes getPoints() straight to setText. If that is an int, which it probably is, Android reads it as a string resource id and throws. Wrapping it in String.valueOf shows the number as it is, with its own minus sign. Tests should check that a failure with count above 0 lets the page close at 0 and allows a retry, and that a negative points value shows as text without a crash.